The tab navigation composables are still written against a project-local restart-scope type, `app.holder.ScopeUpdate`, and a few helper spellings instead of the real Compose runtime API. The result doesn't line up with what `Composer.endRestartGroup()` actually returns, or with how `Composer` exposes its empty sentinel and change checks. The tab navigator and tab rendering code should compile and behave against the real `androidx.compose.runtime` types. Remembered tab scopes, change detection and recomposition restarts should keep working as they do now.

Right now `TabNavigator` stores the result of `startedComposer.endRestartGroup()` in an `app.holder.ScopeUpdate`. It compares the remembered value against `Composer.Companion.Empty`, and it checks the boolean parameter with `changedBoolean`. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, and from Java the empty sentinel is reached through the `getEmpty()` accessor. So I'm replacing the local holder type with `androidx.compose.runtime.ScopeUpdateScope` and reading the sentinel through `getEmpty()`. For `configFlag` I'm switching to `changed(...)`, which I expect resolves to the runtime's boolean overload. That needs a check against the actual `Composer` interface. The dirty-bit arithmetic (32 versus 16 in the 112 mask) stays exactly as it is.

`LocalTabNavigator.provides(tabScope)` only exists on a providable local. The field's declared type is probably the broader `CompositionLocal`, which is imported here, so I'm casting to `ProvidableCompositionLocal` at the call site. Widening the field's declaration would be the alternative, but that touches code I'd rather not change in this pass. The remember logic stays the same: a new `TabScope` is made only when the navigator changed or nothing is remembered yet. That keeps `LocalTabNavigator` readers seeing a stable instance.

`TabRendering` has the same `ScopeUpdate` usage around `endRestartGroup` and needs the same import and type swap. Its null check, which skips registering a restart lambda, keeps working unchanged. Other files that still import `app.holder.ScopeUpdate` need a look. A test should confirm three things: the same `TabScope` instance is provided across recompositions while the navigator is unchanged, a new one appears when the navigator changes, and a null restart scope returns without error.